After switching to a course, the diet list shows nothing when only that course's own cached list exists and the default list was never cached. A course's cached plans should still appear, so that a course someone already loaded stays usable without a fresh download.

Today loadCachedDietList in DietListFragment gives up and only logs "empty" whenever the default "dietListJson" preference is blank. That check ignores that a chosen course, recorded in "currentCourseId", keeps its own cache under a per-course key such as "dietListJson_course.cartoon.animals". So a user who picked a course but never cached the default list gets an empty screen. I plan to bail out only when there is no current course and no default cache. The code after the check probably picks the per-course key when a course is set, but that still needs a look.

The test seeds currentCourseId, a courseDataSeed of today's date in dd-MMM-yyyy form, and a per-course cache holding "Cached Plan". It leaves the default list unset and expects CourseSelectActivity to show that plan. In the same change, onFailure gets a no-connection dialog when no items are shown, and setting up the view now empties items.